The interface that every id-bearing model implements is called Identifiable3. The name does not say what the interface provides, which is a single int getId(). Readers of call sites such as the selector's id comparisons have to look up what the name means. It should be renamed to something descriptive across the codebase, with no change in behavior.

SearchResultSelector's invoke switch casts viewModel.args.cornerEdges to Item and then to Identifiable3 in three of its branches. It does this to read the current item's id. The id is then compared with the passed item's id, used to choose where the title comes from, or looked up in a Set. The casts are correct; the only issue is the interface name. Identifiable3 says nothing about its contract, and the interface declares just int getId(). I'm renaming the interface to IntIdentifiable rather than adding an alias or a subinterface. An alias would leave two names for one concept, and every implementer would still point at the old one.

Because this is a rename, every reference has to change together. That means the three casts here, dispatchSuspend in ItemFlowMapper, every class and interface that implements or extends it, and the Javadoc that mentions it by name. Other references probably exist elsewhere and still need a search. Behavior must not change: the null-item comparison against the current id, and the Set membership check, should both stay the same. The existing selector tests should pass unchanged, and a compile of the whole project confirms that no stale reference remains.